Joining strings with a separator is done through several different StringFormatter classes, each in its own package and each with its own method name (join, concat, format, appendWithSeparator). We want a single shared string utility that every caller uses, so this duplication and naming drift stop.

Right now PhoneVerificationObserver imports text.StringFormatter and builds the country ISO list by calling StringFormatter.join(masterList, item.ISOCode, ","). It then hands that list to the CountryCodePicker through setCustomMasterCountries. Other observers and adapters do the same kind of join through other StringFormatter classes, from text, strings, app.observers, utils, app.util, app.storage and app.text. They call it join in some places, concat or format in others, and appendWithSeparator in one. I am pointing all of them at util.StringUtils.concat. I am not keeping one of the existing formatters, because each is tied to its own package and a single home is simpler.

In this file I only need to swap the import and the call. The argument order stays the same: accumulator, item, separator. The risk is behaviour. If the old join handled an empty starting masterList differently from concat, for example by adding or dropping a leading comma, the picker's master list would change. A test should check that an empty start with two codes comes out as "IE,GB".